The logger's tag sometimes names the wrong place. The class, line and method it shows are taken from a fixed depth in the stack, so depending on which overload or wrapper the caller goes through, the tag can point into the logger itself instead of the calling code. Also, when a throwable is logged together with format arguments, its stack trace text is run through the formatter, so a '%' in an exception message can garble the output or throw. Every entry point should name the real caller, and only the caller's own message should be formatted.

Right now the print path appends the throwable's stack trace to the raw log message first. It then hands that combined text, along with formatArgs, to buildMessage, which calls getFormattedLogMsg on it. So the stack trace is fed to the formatter. Any '%' in a throwable's message or frame text is read as a format specifier. For the tag, buildMessage captures Thread.currentThread().getStackTrace() and reads class, line and method through getClassName, getLineNumber and getMethodName. Those depend on traceIndex, which the static wrappers set to 7 via flow(). The comments admit the arrangement is fragile: the short instance overloads "add one fixed frame, which traceIndex counts on". Any new wrapper, a different entry path, or a runtime that adds frames shifts the index.

For the formatting, the order should simply flip. I format logMsg with formatArgs first, append the stack trace afterwards, and pass null as formatArgs to buildMessage. Format args are then applied exactly once, to the caller's text only. getFormattedLogMsg will then receive null args inside buildMessage. I need to confirm it returns the text unchanged in that case rather than formatting it again, or a '%' in the trace would still cause trouble.

For the caller, I'd rather not keep tuning a number. Instead I scan the captured trace. First I skip to the first Printer frame, which passes over Thread.getStackTrace and any VM frames above it. Then I skip every frame whose class is Printer or L. The first frame after that is the caller. That is independent of how many internal wrappers sit in between, so both the static d and the one-frame short overloads come out right without special cases. Both loops stop at trace.length - 1, so the index can never run past the array. If nothing matches, it falls back to the last frame rather than throwing.

One edge case worries me. The check compares exact class names, so an anonymous or other nested class inside L would not be skipped. I should look for any such frames in the logging path. Once this is done, traceIndex and the old trace-index helpers may no longer be used. I'll check whether they can go, or whether something else still relies on them. The updated comments in d and the short overloads should describe the skipping instead of the fixed count.

Tests should check that the tag names the test method and its line for the static call, the short instance overload and the full instance overload. They should also log a throwable whose message contains something like "%d" together with format args. That call must not throw, the args must be substituted into the message, and the exception text must appear verbatim.